In the GroupAdapter click handling, a local variable named mChid looks like a member field, which misleads anyone reading the code. The add-to-shopping-cart call also builds the group id string in a needlessly roundabout way. Both spots should read clearly and stay obviously equivalent in behaviour, so the adapter is easier to maintain.

In onClick, the local that holds the item's id, taken from bean.getIid(), is named mChid. The m prefix in this class marks fields such as mData, mContext, mType and mTypeID, so the name suggests shared state that does not exist. I rename it to chid. It is only assigned and then passed to skipToGroupContentActivity, so the rename changes nothing else. The position lookup from the view tag, which differs by mode, stays as it is.

In the add-to-cart path, the gid argument is built by wrapping String.valueOf(bean.getGid()) in a StringBuilder and calling toString(). That produces the same string as String.valueOf on its own. I drop the wrapper and pass String.valueOf(bean.getGid()) directly, which keeps the argument to taskAddToShoppingCart identical, including the "null" text if getGid returns null. No callers or other files are affected. A quick check that the click still opens the content activity with the same id, and that adding to the cart still sends the same gid string, is enough.